Login error handling in the account flow has gaps. If a request fails with no message, or the server's response cannot be parsed, the "登录中" loading dialog can be left on screen, or the screen's failure handling never runs, so the user is stuck. Failure messages from the server, for example "成功率100%", must still be shown to the user in a dialog. Also, after a successful login, the app's authenticated GET for the user's own info should return that user's data. Both need to work and be covered by the account login test.

PostCallBack_String parses the result into a PostBean. When parsing yields null, it only shows the toast "解析数据为空" and then returns. The subclass's failure callback never runs, so the screen never hears that the request failed. I will keep the toast and also call failure with an HttpException that carries the status code and that same message. That way the "empty parse" case goes through the same path as any other error.

In BaseRequestCallBack, the failure message is URL-decoded before it is shown in a dialog. The catch there only handles UnsupportedEncodingException. URLDecoder.decode can throw other exceptions, for example on a null message or on malformed percent escapes. Such an exception would escape before the dialog or anything after it runs, and that probably includes dismissing the loading dialog. The comment in the code already says the raw message should be shown when decoding fails, so I will widen the catch to Exception.

HTTP.getByNoSnyc runs the request first and only then adds the token header, and it adds it to the response rather than the request. The token is never sent, so the "my info" endpoint cannot return the logged-in user's data. I will attach the header to httpGet before calling execute. I will also shut down the connection manager after reading the response, so each call does not leave a client open.

In AccountTest, after the "密码错误" case, I will create a loading dialog with WindowsUtils.showLoadingDialog. I will drive an anonymous PostCallBack_String's onFailure once with a null reason and once with "成功率100%". Each time I will assert that the loading dialog is no longer showing. Then I will wait for the "成功率100%" dialog and dismiss it. After the real login succeeds, I will assert that getByNoSnyc on "api/users/myinfo" returns a body containing "老玩家", which shows the token is now sent.